The image-upload helpers used when publishing a post are hard to read and maintain. Logging, image decoding, file access, extension parsing and the coroutine dispatcher all go through short, unclear names. Some imports point at shared packages that the surrounding publish and comment code no longer uses. The code should be written against the same readable libraries and current module paths as the rest of the publish flow. Behaviour must stay the same: the same token request, upload order, size reporting, log tags and failure handling. That way it builds alongside its siblings and can be reasoned about when uploads fail.

This file has two parts. One is an extension on BasePublishActivity that uploads a single image. The other is a suspend function that asks for one token per image and uploads them in order. The logic is sound. The names it calls are the problem. Logging goes through h.S("publish") with methods J, m0, E and z. Bitmap loading is a chain on d.c.a.b.H(this) using u, f, N0, r, C0, d and H1. Turning a Uri into a File uses a.j.j.e.a. The extension comes from m.a.a.b.i.m, and the dispatcher is b1.a(). Nobody reading these can tell what they do. The sibling publish and comment files are moving to the real APIs, so this one has to follow or it will drift from them.

The replacements carry the same meaning in readable form. The tag logger becomes XLog.tag("publish"). I map J to i, m0 to w, E to e and z to d. That keeps each call's severity as it probably was, so the log output does not change level. The decode chain becomes Glide.with(this).asBitmap().load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).centerInside().submit().get(). The comment helper is getting the same treatment, where N0(true), d() and the disk strategy map to skipMemoryCache, centerInside and NONE. That matches my reading here.

The other mappings follow the same pattern. The file conversion becomes uri.toFile(), and the extension parse becomes FilenameUtils.getExtension. b1.a() becomes Dispatchers.Default. I am choosing Default over IO on purpose, even though uploads are blocking I/O. Switching pools would change threading, and this work should not change behaviour.

A few references change because their modules have moved. The size cap came from QrCodeEncoder.maxImageSize(), which is an odd home for it. DimenUtils already supplies cover sizes elsewhere, so I am pulling it from DimenUtils.maxImageSize(). I still need to confirm DimenUtils exposes that and returns the same value. OssUploader now comes from com.lannorio.base.upload. I need to check that uploadFile and uploadBitmap keep the same signatures there. UserModule.userId becomes a call, userId(). That probably reflects the current UserModule API and also needs a look. Anything else importing the old common.shared packages should be swept as well.

The edge cases stay as they are, and I want to keep them that way. uri.toFile() throws for a non-file scheme. Every call sits inside a catch of java.lang.Exception, so that failure becomes the returned error, just as the old call's failure would. For a GIF, a decode failure leaves the size at 0x0 and the raw upload still runs. For a still image, originalFile still throws deliberately so the catch uploads the file unchanged. The first non-null error still aborts the remaining uploads. The token request still goes out even when imageUris is empty, and rsp.tokens[idx] still assumes one token per content type, in order.

Tests should pin the extension mapping: "gif" gives 10, "png" gives 1 and anything else gives 0, with case ignored. They should check that each image gets a Size entry filled from the decoded bitmap. They should check that a GIF whose decode fails still uploads and reports 0x0, and that originalFile sends the file rather than the re-encoded bitmap. They should also check that the first failing upload throws and no URL list comes back. These tests cover the behaviour that must not change when the names do.